In the episode end view, the product-level data (a ProductInfo) is stored and passed under the name "episodeData", right next to a separate field holding the actual episode object. Anyone reading the thumbnail sizing, the end-message selection or the recommend-click analytics has to stop and work out which "episode" object is meant. The name should make plain that this is product information, matching its type, so the class reads correctly and future edits don't mix up product and episode data. Behaviour must not change at all.

The view keeps, along with the two Runnable actions, three data objects from its constructor: `episodeInfo` (a ProductEpisodeVO), `endViewInfo` (a ProductEpisodeEndViewInfo), and a ProductInfo that is currently called `episodeData`. Everywhere that last field is read, it is used for product-wide facts. Those facts are the view type when choosing webtoon versus standard thumbnail dimensions and building the display text, the product id and recent id for the transition log in `sendRecommendClickLog`, and the sale status, pay type, product kind and publish status that pick the end message. None of that is per-episode data, so the name misleads, especially placed beside `episodeInfo`.

The cause is purely naming. The type is right and the logic is right, but "episodeData" suggests it describes the episode. In the thumbnail condition, `episodeInfo.getEpisodeType() == UnitType.VOLUME || episodeData.getViewType() != ...WEBTOON`, the two operands look like they come from the same source when they don't. The end-message chain reads like an episode's sale status when it is the product's.

I'll rename the field and the matching constructor parameter to `productInfo`, which mirrors the type name. I'm choosing that over something like `productData` because the type is already named ProductInfo, and `episodeInfo` sets the "xxxInfo" pattern for the sibling field. I'm keeping the constructor signature's order and types unchanged, so callers passing positional arguments need no edits. Java parameter names aren't part of the call-site contract, so nothing outside this class should have to change. It's still worth a quick search for reflective or string-based access to the field, though I'd be surprised to find any.

Inside the constructor, the null guard must check the renamed parameter, so it still throws "data is null" when the product info or end view info is missing. The assignment becomes `this.productInfo = productInfo`. Because the parameter now shadows the field with the same name, I have to keep the `this.` qualifier on the assignment, or the field would stay null. The guard itself reads the parameter, which is what it did before. The existing comment about a failed cast or null data only being logged still holds, since the try/catch structure is untouched.

Every other read moves to the new name: the two `getViewType()` calls around the thumbnail, the two ids in the StartPoint of the recommend log, and the four getters in the end-message precedence chain. The order of that chain stays the same: not open, then web-only, then series magazine, then finished versus ongoing. I'm not touching the comments there since they don't mention the old name.

For testing, the point is that nothing observable changes. A test should construct the view with a ProductInfo whose sale status is not OPEN and check the not-open message is chosen. It should also use a WEBTOON product with a non-volume episode and check the webtoon thumbnail size applies. Most important, passing a non-null ProductInfo must leave the field populated, which guards against a dropped `this.`, and the recommend click should log the product id and recent id from that object. A null ProductInfo should still leave the view uninflated with the failure only logged.